The dashboard table adapter no longer fits the rest of the codebase. It still refers to the old session-preferences helper, which has been renamed across the app. It calls the status-icon binding helper by a name that is out of date. Its row-binding callback returns the Kotlin unit value through an unclear field instead of the standard singleton. The adapter should build against the current names and keep exactly the same behaviour: the same icons for ignition, power, AC, GPS and vehicle status, the AC cell still left alone when hidden, and the same 20dp status icon.

Right now the adapter keeps a `SessionPrefs` instance in `dashboardHelper` and creates it from the table layout's context in the constructor. The row binder resolves an icon resource for each status column through `MarkerIconHelper`: ignition, power, AC, GPS, and the vehicle icon from type and status. It hands each one to `bindStatusIcon` together with the matching image and text views. AC is skipped completely when `hideAc` is set. The status image is then fixed at 20dp and converted to pixels. The callback object's `invoke` unboxes the row index as a `Number`, casts the two lists, calls `bindRow`, and returns `Unit.a`.

The need is a naming one, not a behavioural one. The settings class is now `MapSettings` in the `app.map` package, and other screens, such as the fuel fill/drain graph activity, are switching their imports to it at the same time. That activity is also dropping small wrapper helpers in favour of the standard ones (`ResourcesCompat`, `StringsKt`, a plain `(int)` cast). The icon binder's current name is `showIcon`, so every call site here has to use that. `Unit.a` is an unclear accessor. The correct way to return Kotlin's unit from Java is `Unit.INSTANCE`, and that is what the `Function3`-style `invoke` contract expects.

I could keep the old names alive with an alias class or a forwarding `bindStatusIcon` method. That would leave two names for the same thing, and the other files are already moving to the new ones. So I will just retarget this adapter: the import, the field type, and the construction of `MapSettings` with the same context argument. I keep the field name `dashboardHelper` so the rest of the class stays as it is. I still need to check where `showIcon` is defined, probably in this class or in `ReportTableAdapter`, and confirm it takes the same icon-resource, image and text arguments in the same order as the old helper did.

The edge cases stay as they are: the `hideAc` branch still leaves the AC views untouched, the ignition icon still goes through `markerIconHelper` while the others use `statusResolver`, and the 20dp sizing with `requestLayout` is unchanged. `MapSettings` probably has the same constructor shape and the same methods the adapter calls elsewhere, but I should check that for any preference reads further down in this class.

For verification, the module has to compile with no remaining references to `SessionPrefs`, `bindStatusIcon` or `Unit.a`. A binding test should check that a row with known ignition, power, GPS and vehicle values gets the expected drawables. With `hideAc` true, the AC views should keep their previous state. The status image height should equal 20dp converted at the test density. `invoke` should return `Unit.INSTANCE`.